Two things break on the news detail screen. Tapping a link to another news item navigates to that news but also launches a separate activity. Liking or unliking writes the displayed content, related-items block included, back into the stored news. Links should open only the news detail, and likes should change nothing but the like state and count.

In the web view link handler, a link whose first path segment points at news builds a bundle and calls findNavController().navigate to the news detail destination. Control then falls out of that branch into the shared startActivity(intent), so a second screen opens on top. The other branch, which only puts the id on the intent, still needs that startActivity. So the fix is to return true right after navigating, which leaves the other link types unchanged.

updateNews uses the in-memory news field. The comment I am adding says that object's content has the related block appended for display. Editing liked and nbLikes on it and calling update stores that block, and it would then be appended again on the next view. Stripping the block back out would be fragile. Instead I read the row again with getNewsById(newsId) and change only the like fields. If that lookup returns null, nothing is written. Tests should check that like and unlike move nbLikes by one each way, and that tapping a related news link opens just the detail screen.